The item-group constants in ConstantTables have names that say nothing about what they hold: mixTable, finalTable and keyScheduleTable. Anyone reading the Temple Trek or Demon Slayer code has to look up the IDs to see that they mean stamina potions, rings of wealth and amulets of glory. Give them descriptive names so the drinking, banking and setup-check logic reads plainly and stays maintainable.

In TempleTrekTask2, the run-energy branch drinks from ConstantTables.mixTable when energy is below 70. The banking branch withdraws mixTable and finalTable, and hasSetupItems requires keyScheduleTable in the inventory or equipped. The scripts' own usage already shows what these groups are. Something in mixTable is interacted with when run energy is low, finalTable is equipped away from the altar, and keyScheduleTable is an equippable item withdrawn and worn before leaving. So they probably hold stamina potions, rings of wealth and amulets of glory. The names don't say this, which makes every call site hard to follow.

I'll rename the constants to staminaPotions, ringsOfWealth and amuletsOfGlory in ConstantTables. I could add comments at each call site instead, but that repeats the explanation everywhere, and a wrong comment is worse than a clear name. This is a pure rename. The ID arrays, the thresholds (70 here, 50 in TempleTrekScript2), the withdraw counts and the interaction strings all stay as they are. Every reference has to move together or the build breaks, and that includes TempleTrekScript2, DemonSlayerBankBot, TempleTrekAgility and any other users, so I'll search the whole project for the old names. The compiler is the main check here. A reasonable test is that hasSetupItems still returns true for a glory that is worn rather than carried, and that the banking withdrawals still ask for the same items.